The Robust hotfix guards in our classes read a redirect field, but each class names it differently: `redirect` in the floating image view and its gesture listener, `patchRedirect` in the clear-button edit text, `quickRedirect` in the chart fragment and the account transaction activity. The hotfix tooling probably finds and fills this field by one expected name, `changeQuickRedirect`. Where the name differs, the field stays null, and a fix we ship for onTouch, onSingleTapConfirmed and similar methods never takes effect. Every guarded class should expose the field under that one name so hotfixes reach them.

In this view, onTouch and the nested GestureListener's onSingleTapConfirmed each start with a PatchProxy.isSupport check. If the check passes, accessDispatch runs and the method returns its result. Otherwise the normal body runs, which calls gestureDetector.onTouchEvent or tapListener.onTap. The check reads a ChangeQuickRedirect field called `redirect`. On the outer class it is public static. On GestureListener it is a public instance field. Robust's tooling probably locates this field by the name `changeQuickRedirect` and sets it when a fix loads. Under any other name it stays null, isSupport returns false every time, and the original code always runs. The other classes show the same fault under `patchRedirect` and `quickRedirect`, so this is a naming problem across the project, not a fault in this view alone.

I could configure the tooling to accept several field names. But the guard calls already follow one fixed shape, and a single conventional name is simpler to keep right than a list of aliases. So I rename the field in each class and point every isSupport and accessDispatch call at it. The method ids (7605, 7608), argument arrays, class arrays and return types stay exactly as they are, because the tooling probably matches fixes by those values. On GestureListener I keep the field non-static, since its guard passes `this`, the listener instance. Any other reference to the old names in this file, such as guarded methods further down, also has to change or the file will not compile. Further files are affected too, and I still need to search the project for any remaining `redirect`, `patchRedirect` or `quickRedirect` uses tied to PatchProxy.

A test should find the field by reflection under the name `changeQuickRedirect` on both FloatingImage and its GestureListener. It should then set a stub redirect that claims support for id 7608 and check two things: onTouch returns the dispatched value, and gestureDetector is never called. With the field left null, onTouch should fall through to the normal body.